In the feed ad's `update(String key, Object ...)` callback, the payload parameter is named `Object`, the same as its type. That makes the cast and log call hard to read. It should carry an ordinary lowercase name, matching the cleanup of similar confusing names elsewhere, with no change in behaviour.

Right now `update` in `FoxTempletInfoFeedAd` takes a parameter called `Object` of type `Object`. When the key is non-empty and contains "key_ad_clos", and `mFoxListener` is set, it casts that parameter to `String` once for the log line and once for `onAdActivityClose`. A non-String payload throws inside the try, and the catch swallows it. The code compiles, but `(String) Object` reads like a cast of the class itself. I'm renaming the parameter to `obj`. It's local to the method, so callers and the interface signature aren't affected. Renaming the type or restructuring the cast would go beyond a readability fix.

Every use inside the body has to follow the rename, and there are two. `FoxFloatingWebHolderImpl.update` has the same pattern, so it gets the same name for consistency. Its null-free `key.contains` check and cast stay untouched. Behaviour doesn't change. A test could still confirm that a String payload under a "key_ad_clos" key reaches `onAdActivityClose` unchanged.